The push receiver class MyAliReceiver overrides callbacks whose String parameters are named s, s1 and s2, in onNotification, onNotificationOpened, onNotificationRemoved, onNotificationClickedWithNoAction and the jxNotificationData helper. Reading the class or its log lines, you can't tell which value is the title, which is the summary and which is the extra JSON payload. That makes it easy to pass the wrong argument when the click-handling logic changes. The callbacks should say what each parameter carries, and behavior should stay exactly as it is: same log output, same parsing of staticUrl.

Today every callback in MyAliReceiver takes opaque String parameters: s, s1, s2. The log calls already hint at their meaning. In onNotification, s1 is printed after the "summary:" label. onNotificationOpened passes s2 into jxNotificationData, and that helper parses it as a JSONObject and reads "staticUrl", so s2 is the extra map payload. onNotificationRemoved gets a single string, which is probably the message id. onNotificationClickedWithNoAction has the same three-string shape as onNotificationOpened, so its arguments probably mean the same things. The real problem is readability. A reader has to trace each argument to its use to work out what it holds, and the helper's parameter s2 only makes sense relative to its caller.

I'll rename the parameters to title, summary, extraMap and messageId. The names follow what the values are already used for here, and I'll apply them the same way across the overrides and the helper so each value has one name throughout the class. Renaming a parameter doesn't change an override's signature, so the MessageReceiver overrides still match. I'll keep jxNotificationData's name and the redundant toString call on the string. Cleaning those up would widen a pure rename into a behavior-adjacent edit, and this class is only the receiver.

No other code calls these parameters by name, so nothing outside the class needs to change. The risk is swapping a name during the edit, for example writing summary where extraMap belongs. That would silently change what gets parsed or logged. So I'll check that jxNotificationData still receives the third argument of onNotificationOpened, and that every log message keeps its literal text and argument order. A test only needs to pin down that unchanged behavior. Delivering an opened notification whose third argument is a JSON object containing staticUrl should still reach the staticUrl lookup, and the logged strings should match what they printed before.